The login, social sign-in and account-creation flows each need to save the signed-in user, but the shared sign-in use case cannot store the password or refresh token. Each flow also maps the server's fields (uuid, id, social id) onto stored values in its own way. Subclasses need one consistent way to save each kind of sign-in. It should keep the right login type, store a new account's chosen image, and not sync a brand-new account that has no profile yet.

BaseSignInUseCase already has a persistUser that takes email, token, uuid, a first name, a second name-like field, the sso id, and named name, loginType and skipSync. When skipSync is true it returns before checkWebPurchaseUseCase runs. It never writes userPreferences.password or userPreferences.refreshToken, so every subclass has to do that itself and remember how its response maps on. I'll add three public persistUser overloads, one per form, and route them all through a private persistAccount. That method sets password and refreshToken and then calls the existing persistUser. The plain log-in form passes the server uuid as the user id and its id as the sso id, with loginType defaulting to AuthType.EMAIL.name. That default is why I need the account.* import. The social form carries firstName and the social type as loginType. The new-account form saves the image path only when it is non-empty and passes isNewAccount as skipSync.

The six-String overload shares a name with the existing persistUser. I still need to check that Kotlin resolves calls the way I intend: it should prefer the candidate that needs no default arguments, and the named-argument call inside persistAccount should reach the original. I also need to update the subclasses to call these forms instead of writing preferences by hand. Tests should pin down several things. Password and refresh token must be stored for every form. Social sign-in must record its type, and log-in must record EMAIL. An empty image must leave the profile image path untouched. A new account must skip the web-purchase check.